The foreground-process check in LocalUtils relies on a process-listing helper kept inside our own common utils. It should rely on the maintained external Android processes library instead, so we stop carrying and patching our own copy while the foreground-detection behaviour stays the same.

Right now getLinuxCoreInfo calls ProcessManager.getRunningForegroundApps(context), which returns a list of our in-house AndroidAppProcess objects. It then walks that list, matching on package name so that any foreground process of the package counts. The helper lives under com.common.utils.process, and the jaredrummler processes library offers the same entry point, AndroidProcesses.getRunningForegroundApps, along with its own AndroidAppProcess model. So I can swap both imports and the one call without changing the loop, since the list type keeps the same simple name.

I need to check that the library's AndroidAppProcess exposes whatever the loop reads from each process, probably the package name, under the same accessor. The build also has to declare the library dependency. The old com.common.utils.process classes can probably go once nothing else imports them, but that needs a project-wide search first. The try block and the null and empty checks stay as they are. A test should confirm that a running foreground package is still reported as foreground and an absent one is not.